Request classes build their Gson response types with an in-house TypeCapture helper in the reflect package. We want every request to use Gson's own standard type-capture mechanism instead, so the project relies on one well-known approach and carries no custom reflection utility for this.

Right now FetchInviteCodeRequest's parseResponse makes an anonymous subclass of TypeCapture parameterized with ResponseBean<InviteInfo>. It reads the captured generic type from its type field and passes it to GsonHolder.getGson().fromJson. The same pattern appears in many request classes, some of which use ApiRequest.gson instead. Gson's TypeToken does exactly the same job through the same anonymous-subclass idiom and returns the type from getType(). So I swap the import and the expression in each class and keep everything else, including which Gson instance parses the response.

The other request classes get the same edit, including raw ResponseBean, Void, and the nested PayParam<String> case. After that, TypeCapture probably has no users left, and whether to delete it still needs a check. A test should confirm that the token yields the full parameterized type, so that the nested bean deserializes as InviteInfo and not as a map.